The navigation drawer code is written against short, unclear type names (e5.a_2, its OnItemClickListener, i5.a_2, f_2) instead of the MaterialDrawer library's real API. That makes the drawer click handling hard to read and maintain. The click listener and its callers should use the library's own drawer and item types.

Today DrawerItemListener implements e5.a_2.OnItemClickListener, and its onItemClick takes an i5.a_2 item. It reads the activity from drawerHelper and, when position is 0, reaches for the activity's support FragmentManager. None of those type names say what they are. The project already depends on com.mikepenz.materialize, and MainActivity is to build PrimaryDrawerItem entries, so the listener should implement Drawer.OnDrawerItemClickListener and take an IDrawerItem. I'm only changing the implemented interface and the signature. The position-based dispatch body stays untouched, so the order of entries still decides which screen opens.

This can't be done in one file. DrawerHelper's drawer field becomes a Drawer. DrawerEventsListener moves from DrawerLayout.DrawerListener to Drawer.OnDrawerListener. MainActivity needs its imports and item setup rewritten, and wherever it builds the drawer probably needs a look so the listener types still match. A check should tap each drawer entry and confirm position 0 still opens the home screen through the fragment manager.